The view binding classes look up child view ids through R.ResourceIds rather than the R.id class where Android places resource ids. Because of this the bindings for the maintenance-station item and many other layouts don't resolve their child views. They should use the standard id references so the bindings compile and work.

Right now bind() in ItemProDetailMaintainStationBinding sets id to R.ResourceIds.repair_point_layout and then R.ResourceIds.repair_point_viewpage. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block at the first null lookup. The references point at a nested R class that probably doesn't hold these ids, since the project's view ids belong under R.id. I'll just point each assignment at R.id with the same resource name. The lookup order, the mapping of ids onto differently named fields (repairPointLayout, repairPointPager) and the break-on-null flow all stay as they are.

The same pattern runs through the other binding classes, such as LayoutMenuBinding, ViewPicBinding and the TwoLevelSelect items, so I'll fix them all together. I still need to check for any other remaining uses of R.ResourceIds. A test should inflate each layout, confirm bind() returns non-null fields, and check that a missing child makes the exception name the first absent id.